In the failure reporting screen, the step after the batch of image uploads is scheduled starts a background job named for uploading. What that job does is refresh the displayed images. The name should say so, so that anyone reading the flow is not misled about what runs in the background.

After the 10-second timeout task is scheduled on the timer for the batch of asynchronous uploads, the activity calls uploadInBackground, which starts a new thread running an UploadRunnable. That name suggests a second upload pass, but the job probably refreshes the image views once the uploads are under way. So the method and the runnable both read wrong. I'll rename the method to refreshImagesInBackground and have it start a RefreshImagesRunnable, still passing the activity itself. The thread creation and the timeout scheduling stay as they are.

The runnable class lives elsewhere. Its definition and every reference to UploadRunnable need renaming too, and I still need to check for other places it's used. The behaviour doesn't change, so a test only needs to confirm that the images still refresh after upload and that the timeout still fires.